Glide treats every DrawableXfermodeTransformation as the same, whatever its drawable or xfermode. Images loaded with different overlays or blend modes can therefore come back from the memory or disk cache with the wrong result. Each distinct configuration should get its own cache entry.

Right now `updateDiskCacheKey` digests only `keyName`. `hashCode` returns `keyName.hashCode()`. `equals` checks only that the other object is a `DrawableXfermodeTransformation`. So two instances with different `mode` or `drawable` look identical to Glide's resource keys, and a bitmap transformed with one overlay can be served for a request that wants another. The fix is to fold `mode` and `drawable` into all three methods so they stay consistent with each other.

For the disk key I use `mode.name` plus the drawable's hash code. `drawable` is nullable, so I have to handle null: string interpolation of `drawable?.hashCode()` prints "null", and `hashCode` falls back to 0. Drawables probably don't override `equals`/`hashCode`, so identity is the likely effect. The same drawable instance shares a cache entry and different instances don't. That is conservative, and the identity hash in the disk key won't be stable across process restarts, so disk hits there will probably be rare. Tests should check that instances with equal mode and drawable are equal with matching hashes, and that changing either one changes equality and the digest.